The second main-tab fragment no longer builds against the reworked base fragment. Its lifecycle hook for wiring the nine tile click listeners no longer matches the base's hooks. Several of its methods are marked as overrides of methods its supertypes no longer declare. It should compile again, and tapping the tiles should work.

The new BaseFragment runs a fixed sequence from onViewCreated: initViews, setupViews, setListeners, then loadData. MainTwoFragment still overrides a method called bindClickListeners, which the base no longer has. That @Override fails to compile, and even without it the method would never be called, so mLl1 through the ninth tile would get no click listener. Renaming it to setListeners makes the base's sequence call it after the views exist. The single shared listener, told apart by view id in onClick, stays as it is.

onLoadStart, onLoadFinish, onLoadError and onFragmentInteraction carry @Override, but they probably no longer match anything in the supertypes. I drop the annotations and keep the methods as plain public ones. I don't delete them, because callers may still use them. Whether anything still calls the empty load hooks needs a look. onFragmentInteraction keeps its null check on mListener, which onDetach clears. A test should check that after the view is created, clicking a tile reaches onClick.